Third-party login on the main login screen sometimes hangs or mislabels the user. If a background request fails, throws, or returns a non-200 result, nothing is reported back. The screen is never told to leave its waiting state or show an error. A Weibo profile with an unknown gender is saved as gender "1" instead of unknown. Parsing the user's height breaks when the value has no decimal point. Every failure path should notify the UI. Unknown gender should be stored as "-1". Height parsing should accept whole numbers.

In LoginMainActivity, the login threads report success through handler.obtainMessage(1, mobile) or handler.obtainMessage(4). Failures are handled poorly. The catch blocks only call printStackTrace. A null result just returns. A result other than "200" falls off the end of the if. In all of these cases the UI thread hears nothing, so any progress dialog or disabled state probably stays up forever. Message 3 is already used as the failure signal elsewhere, I believe. I still need to confirm that handleMessage treats what==3 as a generic error. If it does, the simplest consistent fix is to send message 3 on every failing branch: each catch, the null-result return, and the missing else after the "200" check in both places. Making a new message code would mean touching the handler for no gain.

Two data bugs sit beside this. In the Weibo callback, a gender that is neither the male value nor "2" falls to a default of "1", which marks unknown users as male. The user-info parser already uses "-1" for a null sex, so that default should be "-1" too. Height is cut with substring(0, indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws. That exception lands in the catch, which now sends message 3, so a user with an integer height would be wrongly told login failed. Using split("\\.")[0] handles both "170.0" and "170".

Tests should check several things. A thrown exception, a null result and a non-200 result each yield exactly one message 3 and no message 4. An integer height parses without error. An unknown Weibo gender becomes "-1".